TradeScreen is hard to read and maintain. It is full of throwaway locals that only alias `this` or a method parameter. Examples are a `screen` variable set to `this` inside paint cases, `direction` and `value` copies of scroll arguments, and chains like `list`/`target`/`menuLabels` used just to assign fields on the menu. The constructor also reuses a counter `i` to set a layout byte. I want the class cleaned up so that each statement reads directly in terms of the fields and parameters it touches. Behaviour and drawing output must stay exactly the same. The same tidying is going on in other widgets.

Right now TradeScreen routes almost every operation through a needless local. In the constructor it assigns `this.menu` to `list`, then to `target`, and copies `labels` into `menuLabels` before setting `items`, `topIndex` and `selected`. It then reuses `list` for `infoPanel` and sets `i = 2` only to write `list.layout = (byte)i`. The paint cases 2 and 7 open with `TradeScreen screen = this;` and then reach for `screen.summaryLabels`, `screen.session`, `screen.quantityDisplay` and `screen.actionLabels`. `scroll`, `selectIndex`, `scrollPanel` and `changeQuantity` each copy their parameter into another local before using it. `setItems` juggles a `panel` local and an `ItemBundle goods` temporary.

None of these indirections do anything. Every alias points at the same object as `this` or the parameter, and nothing reassigns it in between. So I can inline them all: write `this.menu.items = labels`, `this.infoPanel.layout = 2`, and use `this.` in place of `screen.` throughout the paint cases. The parameters get meaningful names directly, which is `dt` for the scroll amount and `index` and `items` where those already fit. I considered keeping a short local for `this.session.game.getScene().getGameMenu()` in case 7 and `scrollPanel`. But that would change how many times the getter chain runs, and here I want a pure inlining with nothing else mixed in. So the repeated calls stay as they are.

A few details need care. Removing `i = 2` means checking that `i` isn't read later in the constructor expecting that value. It is probably a loop counter reused from earlier, so I need to confirm the next use reinitialises it. Setting `layout = 2` on a byte field compiles without a cast because 2 is a constant within byte range. In `changeQuantity`, `setValue((long)newQuantity)` becomes `setValue(val)`, and int widens to long implicitly. I need to check that `quantityDisplay` has no `setValue(int)` overload that would now be picked instead. In `selectIndex` the byte `index` still indexes `rewards` the same way. `scroll` keeps its fall-through from case 9 into `default`, which only returns.

Once `setItems` assigns `this.session.getGoods()` straight to `infoPanel.bundle`, the `ItemBundle` import is no longer referenced in this class, so it can go. `Item` stays imported because paint case 7 still declares `Item selected`.

The same cleanup is happening in ImageView's `paint`, which drops its `view` alias, and in ListView, where the constructor stops copying x/y/width/height into area locals and `setItems`/`setSelectedIndex` use their parameters directly. Other widgets probably carry the same pattern and should be handled consistently. This class is self-contained, though, so no callers change. Method signatures keep the same types and only parameter names differ.

A test can't see local names, so what it should pin down is behaviour parity. After construction, the menu has the given labels, `topIndex` and `selected` are 0, and `infoPanel.layout` is 2. `selectIndex` in state 1 sets the dialog text from the chosen reward's info. `setItems` installs both the rewards and the session's goods bundle. `changeQuantity` forwards the value to the quantity display. Scrolling in states 1–5 reaches the dialog, and in states 6–9 it reaches the game menu's panel value and hint index. Painting states 2 and 7 should make the same draw calls with the same coordinates as before.